The additional-info step of recording (ErfassungZusatzInfo) has fallen out of step with the shared recording, order and database classes. It still calls members by names those classes no longer offer. It needs to use the current names again so that it builds and behaves as before. That means the order header text, finding or creating the order's PlanningRemark, the weather-conditions spinner, and the employee ids used when auto-validate is off. Several other screens are being brought in line at the same time, and this step is part of the normal capture flow.

Right now the screen relies on four calls to those classes. It fills the AuftragInfo view from the current order's getProject(). It looks up the cached PlanningRemark through the vehicle assignments' findByKey(currentOrder). It feeds the spinner's SimpleCursorAdapter from the database's loadConditions(). When isAutoValidate() is false, it takes the ids from getOrderSelection().getSelectedIds(). The surrounding classes now expose these as getCostCenter(), findMatch(), getWeatherConditions() and getDevices().collectIds(). I am following the renames that the rest of the project is going through, for example the photo fragment moving to hasThumbnail/getThumbnail and to new field names.

I keep the fix to a straight swap at each call site. I am not adding adapters or shims under the old names, because that would keep two vocabularies alive. The logic around each call stays as it is. getInfoData still creates a new PlanningRemark and adds it when the lookup returns null. The spinner still uses the same layouts and from/to mapping. The auto-validate branch still asks getEmployeeIdsForOrder. Two points still need a look. First, whether findMatch keeps findByKey's matching rule for an order, because otherwise duplicates of the remark could pile up. Second, whether collectIds() returns the same kind of id collection that the following size() check and later use expect.

A Robolectric test should open the screen with a seeded current order and check the AuftragInfo text. It should call getInfoData twice and confirm the same remark comes back rather than a second one being added. It should check that the weather spinner has rows, and that with auto-validate off the ids come from the devices collection.